When the unlock guide fires after the fast ad config arrives, it only opens one of the two unlock dialogs, picked from a chain of request-count statuses, and records in a shared flag whether a rewarded video is allowed. It never starts an unlock itself. The user faces an extra dialog, and the caller has to read the flag back.

I want this step to start the unlock directly. If a rewarded video is allowed, play it, using the reward-amount variant for users in the 1103 status. If not, show a loading indicator and start the splash-ad unlock path for that episode, carrying the half reward amount.

Today `UnlockDramaGuideCallback` holds a `Ref.BooleanRef`, the activity and the episode to unlock. On `invoke` it reads the request count from `DataCenter` and asks `invokeCheckWatchVideo(adConfig)` whether a rewarded video is allowed. It writes the answer into the ref, then walks `isStatus11`/`12`, `1102`, `1104` and `2001` to choose between `getUnlockDramaDialog3()` and `getUnlockDramaDialog2()`. The video branch calls `show2` and the other branch calls `show`. Both branches use the same status-to-dialog mapping. So the only work this callback does is open a dialog and leave a flag behind for someone else.

That is why the flow stalls. The dialogs and the flag are indirection the caller has to undo. I want the callback to carry the data the unlock needs, which is `addBalance` and `addBalanceHalf`, and act on it right away. The ref goes away as a constructor argument. The constructor becomes `addBalance`, activity, episode, `addBalanceHalf`, with both amounts nullable. Every place that builds this callback has to be updated and still needs a look. I also make the fields plain `val`s.

For the yes/no decision I use `CanNotUserMovieTicketNested2.checkWatchVideo(p1)`. That helper sits next to `watchVideoUnlock` and `watchVideoUnlock1102`, and the related test-5 callback already calls the 1102 variant, so the rule stays in one place instead of a private check here. In the video branch I read `DataCenter.getInstance().requestCount` and test only `isStatus1103`. That status gets `watchVideoUnlock1102(activity, unlockEpisode, addBalance)`. Everyone else gets the plain `watchVideoUnlock`. The two existing `StringDecoder.decode` calls with empty arrays stay as they are. Their purpose is unclear, so I won't touch them.

In the non-video branch I first call `activity.showLoading` so the user sees progress. Then I store the episode in `activity.isWithdrawGuideTest3CurrentEpisode` and call `presenter.showUnLockShowKPA6`, passing a callback that holds the activity, the episode and `addBalanceHalf`. The half amount has to reach that callback intact. It can be null, so nothing on this path should convert it to a number without a check. `addBalance` can be null on the 1103 branch too, and I need to confirm that `watchVideoUnlock1102` tolerates that. The sibling `UnlockResultCallback` is moving to nullable amounts and a non-null episode, which matches this signature.

Tests should cover three cases. When `checkWatchVideo` returns true and the status is 1103, the 1102 unlock runs with the given `addBalance`. When it returns true with any other status, the plain video unlock runs. When it returns false, loading is shown, the current-episode field is set, and the splash-ad unlock starts with the episode and `addBalanceHalf` unchanged. Null amounts should not crash either path, and no unlock dialog should open from this callback anymore.